The device control SDK now has to turn scene commands and device replies into and out of JSON. A Gson helper for this exists only inside the app's own utils package, and the SDK cannot depend on the app. There should be one shared helper that the SDK owns and that the app reuses, so the two do not drift apart or get duplicated.

Today this screen imports GsonUtil from the app's own utils package, and so do several other activities and the update code. The SDK's new smart-scene code needs the same serialization, because it turns a SmartScene into the command payload. That dependency has to point from the app to the SDK, never the other way. So the helper moves into the SDK under device.utils as a lazily created singleton wrapping one Gson instance. It exposes toJson, fromJson by Class, and fromJson by Type. The app-side callers switch their import to that package. I prefer moving it over keeping two copies, because a copy in the SDK next to one in the app invites the two to behave differently.

Callers use getInstance(), toJson and fromJson. I need to check that every method this file and the other call sites use still exists on the SDK version with the same signature. I also need to confirm the old class is deleted and no import of it is left anywhere. A quick test should round-trip a SmartScene through toJson and fromJson, and fromJson with a TypeToken list type.